The theme picker screen is hard to read because its names mislead. Methods called "get…" return nothing and instead fill a list or set the selected index. The list is called "themas", and the field holding the widget type from the intent reads like a widget id. One local is named after its class with a "2" suffix, a loop variable names the wrong type, and the pager callback parameters are just arg0, arg1 and arg2. I want names that say what each piece does, with comments kept in step, and no change at all to how the screen behaves.

Right now onCreate calls getWidget, then getActiveTheme, then initWidgets, and a comment explains why that order matters. getWidget reads the WIDGET_TYPE extra into currentWidget, defaulting to UNDEFINED, and builds a new themas list. Its switch sends types 1, 2, 3 and 6 to getClockTheme with the same number, 4 to getSmallThemas and 5 to getForecastsThemas. getActiveTheme walks themas and sets selectedTheme to the first active item. onPageSelected saves the id of themas at the chosen position, and saveTheme switches on currentWidget to pick the DAO.

The trouble is only in the names. "get" suggests a getter that returns a value, but all five of these methods return void and work through side effects on fields. currentWidget holds a widget type, not a widget, and it is easy to confuse with the separate WIDGET_ID extra. "themas" is a misspelling that then spreads into method names. In getForecastsThemas the loop variable is called premiumForecasts even though the element type is Forecasts. The weather task local is called loadPremiumWeatherTask2, which just repeats its class name. onPageScrolled keeps the generated arg0, arg1 and arg2, although the listener's meaning is position, offset and offset in pixels.

My plan is to rename and change nothing else. getWidget becomes loadThemes, because it reads the intent and fills the list. getActiveTheme becomes selectActiveTheme, because it sets the selected index. The three builders become add… methods, because they append to the shared list. The field becomes widgetType and the list becomes themes. The code itself suggests a bigger option: let the builders return lists and let selectActiveTheme return an index, so the ordering comment would no longer be needed. I am not doing that here. It changes structure and call flow, and I want a change with no behaviour difference that is easy to review. The ordering dependency stays, and its comment just uses the new names.

The comments need the same care as the code. The ordering comment in onCreate, the note about a missing extra leaving the list empty, the note about null forecasts shifting indexes, the onPageSelected javadoc, and the saveTheme and open javadocs all name the old methods or the list. I update each one so they still point at real code, especially the warning that saveTheme and loadThemes must keep the same type-to-DAO mapping. The WIDGET_ID and WIDGET_TYPE constants keep their values and names, since callers pass them as intent keys. The task local is renamed loadWeatherTask, which matches the field name in the weather detail screen. Since the other renamed members are private or local, no other file should be affected, though a quick project-wide search for the old names is still worth doing.

No edge case changes. A missing or unknown type still matches no case, so the list stays empty and saveTheme writes nothing. Null DAO entries are still skipped. The first active theme still wins, and if none is active, selectedTheme keeps its earlier value. Page positions still index the same list the adapter shows.

Tests should confirm that behaviour is unchanged. Each type from 1 to 6 should build the list from the matching DAO, with 6 going to the clock layout 6. An UNDEFINED type should give an empty list. The start index should be the first active entry. Selecting a page should save that entry's id through the DAO for the current widget type.